The login screen still depends on a set of app-local helpers that the rest of the app is moving away from: a private toast manager, a separate agreement activity, a dedicated SMS-login launcher and a local WeChat login function. Its click and LiveData result logic is also written inline in `initView`. I want the screen on the shared base-library toast, the common web page screen for the service agreement and privacy policy, and the WeChat SDK helper. Phone, WeChat and result handling should follow the same pattern as the other refactored screens, so the behaviour is consistent and easier to maintain.

Today `initView` does everything itself. The two agreement links open `AgreementActivity` with a local HTML asset and a title. Every validation message goes through `ToastManager.showToast`. The next button rejects input whose length is not 11 with "请输入11位手机号" (the empty check is redundant), and it rejects an unchecked agreement with the agreement message. Otherwise it calls `LaunchSmsLogin.start` with the device id taken straight from `deviceIdMuteLiveData.value`, which can be null if no result has arrived yet. WeChat login goes through a local `loginWeChat(this, callback)`.

Four `ResultObserver` blocks follow. The device-id observer stores the id in `DefaultConfig.DEVICE_ID` and then runs `checkPhonePermission`. The SMS-code observer puts the checkbox state and device id on the bean and opens `SmsLoginActivity`. The `wechatCode` observer has an empty success handler. The `loginForWeChat` observer only acts when `userName` is empty, when it launches the WeChat binding flow with `wechatCode!!`. A non-empty name does nothing there.

The need is mostly structural. Other screens, such as the account manager, already use the base `toast(...).show()` extension, `WXHolderHelp.login`, and small click and result handler classes keyed by an index. This screen still uses the older helpers. I'll replace the toasts one for one, keeping their exact text, including the permission-denied "沒有授权". The three agreement entry points, the two in `initView` and the one in the permission rationale, will use `WebMainActivity.start` with the same asset paths and titles.

The next button's valid branch will delegate to a login click handler with the activity, the binding and case 1. The four LiveData streams will each get a result handler with a distinct case index: device id 1, SMS code 2, WeChat code 3, WeChat login 0. I'd rather use one handler class with indices than four separate classes, because that matches the pattern already used elsewhere. The `DefaultConfig` import goes away. Storing the device id probably moves into the handler, perhaps into `UserInfoConfig.deviceID`, which `VerificationCodeActivity` reads, but I still need to confirm that. I also need to check that the SMS-code case now stores the phone number in `UserInfoConfig` for the verification screen, and that the handler keeps the permission check after a device id arrives.

The WeChat callback passed to `WXHolderHelp.login` stays inline for now, setting `wechatCode` and `wechatState`. There is also a callback class that sets `activity.wechatCode` and `activity.wechatState`, reads `activity.mViewModel`, and only calls `getWeChatCode` when the code is non-null. For that class to compile, those members must be accessible from outside the activity, and the handlers will need the same access. I also need to check that `wechatCode!!` in the binding case cannot be reached with a null code. Whether a non-empty `userName` should now be handled is for the handler to decide. I won't assume it is.

Tests should cover several things. A 10-digit number such as "1380013800" should still show the length toast. An unchecked agreement should block both the next button and WeChat login, each with the agreement message. Each LiveData should reach the handler with the right case. The agreement links should open the web screen with the unchanged asset paths and titles. A permission denial should still only toast and never start device login.